The password helper on MoneyFormatter is just called `encode`, which sits among money-formatting helpers and says nothing about what it does. Callers and tests can't tell it is the MD5 password digest sent to the server. Rename it so call sites read clearly.

Today MoneyFormatter.encode returns the MD5 digest of a password in lower-case hex, as its doc comment says. It lives in a class otherwise about formatting money, and "encode" is generic enough to be mistaken for an amount or URL helper. Callers span login, register, modify and reset password, and the presenters that save login info. I'm renaming it to encodePassword and keeping the body and behaviour exactly as they are. I'm not moving it to a new class, since that would widen the change for no gain in clarity.

Every caller has to switch: LoginActivity, RegisterModel, DataSource.modifyPwd and resetPassword, RegisterPresenter and ModifyPwdPresenter. The tests that build expected values or seed the fake backend's user.pwd change too. No wrapper is kept under the old name, so any leftover use fails to compile. The existing tests should still pass unchanged in meaning. Stored encoded passwords stay equal to what the server holds, and a saved login still sends the stored digest.